ShowReservation no longer builds. It imports Identifiable and Reservable from a contract package. It marks its id, receipt, icon and entertainment-derived properties as overrides. It also reads Entertainment properties such as entertainmentTitle, park and category, which the current Entertainment model probably does not offer. The reservation models should build against the interfaces package, and the derived properties should read the fields Entertainment really has. The null-entertainment fallbacks must keep working as they do now, because screens that list reservations depend on these values.

Right now ShowReservation takes Identifiable and Reservable from jp.lanvetra.portalapp.domain.data.contract. It puts override on id, receiptNo, allInclusive, recordId, both icon ids, and the five entertainment-derived properties. Those derived properties call entertainment?.entertainmentTitle, entertainmentSubtitle, isEntertainmentActive, park and category. The interfaces now probably live in jp.lanvetra.portalapp.domain.data.interfaces and probably no longer declare these members, so the override modifiers would fail. The Entertainment accessors also do not match the fields the model appears to expose: name, note, insideMap, resortCode and entertainmentType. So the file breaks in two ways, the import path and the property names.

I'll switch the imports to the interfaces package and drop override from each property instead of adding the members back to the interfaces. Sibling models are being aligned the same way. GreetingReservation, ShowRestaurantReservation and GuideTourReservation drop their overrides too and read insideMap, resortCode, name and similar fields. Keeping the interfaces minimal and the derived values as plain properties keeps the models consistent. Before removing an override, I still need to check that nothing reaches these properties through a Reservable or Identifiable reference. If something does, those call sites need a look.

Each derived property maps to a real field. The title comes from name and the subtitle from note. The activity flag comes from insideMap, and park comes from resortCode, typed as Brand through the ResortCode alias import. For the category I'll use the name of entertainmentType, assuming it has a name. The null handling must not change. Without entertainment, the title and subtitle stay null, the flag stays false, park falls back to Brand.TDL and the category is an empty string. entertainmentType can itself be null, and the safe call handles that, also giving the empty string. recordId still returns id, so reassigning id still changes it. The two icon getters keep their all-inclusive split and their numeric resource ids.

A test should build ShowReservation with no entertainment and assert all five fallbacks. It should then build one with an Entertainment that has name, note, insideMap, resortCode and entertainmentType set, and check each mapping, including a null entertainmentType giving an empty category. It should flip allInclusive and check that iconResId and fallbackIconResId change together. It should also reassign id and check that recordId follows.